The composable lambda classes such as ItemRowContent cast the composer argument to the unclear name UiUtil2, which hides that it is the runtime composer. The composer type should read as ComposerImpl everywhere it is received, so the code is understandable and consistent.

Today ItemRowContent.invoke casts p0 to runtime.UiUtil2 and passes it as the composer to RepairScreens.EmailSettingsScreen, along with the changed flags from ComposerUtil.updateChangedFlags(bottomContent | 1). The name UiUtil2 does not say what the object is. The same cast appears in RepairJobContent2 and in every case branch of ImportBookContent, where the object is plainly used as a composer, for example changedInstance and rememberScrollState. I want the type named runtime.ComposerImpl, because that name states its role.

I am renaming the type rather than wrapping it or casting it to some interface. That way only the import and the cast change, and the calls and the flag arithmetic stay exactly as they are. The class itself and every file that imports or casts to it probably need the same rename, and a search for UiUtil2 should come back empty afterwards. There is no change in behaviour to test. The build is the check: every composable should still cast and compose without a ClassCastException.